The seed (label) detail page's helper classes, such as its listeners, consumers and scroll handling, look up the fragment's state and views under names the fragment does not offer. As a result the page's pieces do not fit together. The fragment should expose that state and those views under the names its helpers expect, backed by the same data, so the page builds and behaves as one.

LabelDetailFragment keeps its state as detailParam, shopSeeding, seedingId and fromOther. Its views are topBar, titleBar and appBar, and its behaviour lives in bindData and onScrolledBy. The classes that work with it probably use other names: mDetailParam, seedDetail, mSeedingId, isForeground, expandView, toolbarView, setupViews, updateOffset, appBarLayout and a cached view lookup. They also expect some scroll-tracking fields the fragment does not have yet. I could rename the fragment's own members to match. That would mean touching every use inside the fragment and in anything else that already relies on the current names. Thin delegating accessors are less invasive, and there is still only one source of truth.

Each mutable alias must write straight through to its backing field. isForeground must stay the same flag as fromOther, which back and Home clear when the page is left on purpose. The new tracking state (isTabSelected, lastOffset, cachedHeadBottom, offsetRange, isOverThreshold) is plain storage. offsetRange starts at 1, probably so a ratio computed from it never divides by zero. The view lookup goes through view?.findViewById, so it returns null before the view exists or after it is destroyed. Callers still need a look to confirm they handle that. A test should check that writes through the aliases show up in the backing fields, and the reverse. It should also check that the lookup returns null when there is no view.